The programme guide only works for the session in which a source is chosen. After the app restarts, the saved guide source address is ignored: the player starts with an empty source and no programmes appear until the user picks a source again. On start, the player should use the saved guide address and load its programmes, so the channel list shows guide data right away.

Right now PlayerViewModel seeds epgSource with an EpgSource that has an empty name and an empty address, and it never reads SettingsStore. The guide address is written under EPG_SOURCE_URL when the user saves a choice, but nothing reads it back at startup. So the persisted choice has no effect after a restart. I plan to seed epgSource with the stored EPG_SOURCE_URL, defaulting to an empty string, and keep the name empty. I also want the constructor to launch the same loading block on the IO dispatcher that ScopedTask now runs after saving. That way fetching, gzip handling, XMLTV parsing and the failure notice all live in one place (EpgLoader) and are not duplicated.

Edge cases: if nothing is saved, the address is empty and the loader returns without doing anything. A failed fetch keeps the current programmes and shows a notice. Because the constructor now reads SettingsStore, the store has to be initialised before any view model is built. The settings test therefore has to create its view model after SettingsStore.init. It also has to point its second source at an unreachable local address so that loading fails fast instead of reaching an outside host.